The app's single modal loading indicator is named LoadingDialog3, which says nothing about what it is. The version suffix suggests it is one of several. Call sites also alias it under various local names. Give it a clear name that says it is the one app-wide loading dialog, and update every caller.

The object's own doc calls it the app's one modal loading indicator: showing it again replaces the previous one, and every hide or dismiss form closes it. The name LoadingDialog3 hides that. In AddEntryViewModel.confirmSelection it is shown before the request. It is dismissed in onFailure, and in onSuccess after the result intent carrying the "data" extra is set with RESULT_OK and before closeWithResult. I am renaming the object to GlobalLoadingDialog and keeping its show and dismiss behaviour as it is, so this is purely a rename. I am not building a new wrapper or facade. That would leave two names for one singleton. The order of calls in each site stays as it is.

Every reference has to move with it. That covers direct calls in Java and Kotlin (BaseActivity, PanelLoadingHelper, MeshDissolveCallback, HomeRoleHelper and others) and the import aliases such as LoadingDialog, LoadingDialogUtils and ProgressUtils. Comments that mention the old name need updating too. A full project build is the real check. A simple test could still confirm that show followed by dismiss leaves no dialog up.